The shared click-throttle helpers in app.base.ext are used through separate getLastTime and setLastTime calls in every throttled click listener. The base extension now exposes the shared last-click time as a single property, and each listener should read and write it directly. This keeps the listeners compiling and readable.

Right now CouponReceiveListener.onClick takes the current time and computes mark as that time minus getLastTime(). If getLastTime() is 0 or mark is at least interval, it calls setLastTime(curTime) and then passes the bean to binder.onReceive. The base module now offers the shared timestamp as a property, lastTime. I want to import it under the alias lastClickTime, read it for the check, and assign curTime to it. A plain import would do, but the alias makes clear at the call site that this is the click throttle and keeps a bare lastTime from being confused with some local. Behaviour should stay the same. It is still one shared timestamp, the zero check still lets the first click through, and the comparison is still >= interval.

The same edit is needed in the other coupon listeners, ParentItemClickListener, the pay CouponClickListener and PayClickListener, and the listeners inside SubclassFragment. In SubclassFragment I also switch injection from RouterManager to ARouter. Any remaining callers of the old getter and setter still need a look. A test should pin down the boundary: with interval 500 and a last time of 1000, a click at 1400 is dropped and a click at 1500 passes.